The code that fills the built-in background list in BackgroundLists is far longer and noisier than it needs to be. Each of its twelve entries takes three statements: assign a scratch variable, add it, then null it. The point is lost in that clutter: the list holds the no-background icon, the blur icon, then bg_001 to bg_010, in that order. The population code should read as a plain list of entries, with the same entries in the same order. Nothing should change for users. The existing log of the list size should still report 12.

Right now the constructor-time setup in BackgroundLists declares a local `objJsonModules` of type DynamicListInfos. For each entry it assigns a new DynamicListInfos("", resource, true), adds it to `arrayListDynamicListInfos`, and sets the local back to null. This repeats twelve times: R.mipmap.icon_no_bg, R.mipmap.icon_blur_bg, then R.drawable.bg_001 through bg_010. After that, a Log.d line reports the list size. Nulling the local does nothing. The list still holds the reference, and the local dies at the end of the method anyway. So the pattern is pure ceremony, and it hides the one thing a reader needs: which resources go in, and in what order.

So the problem is readability, not behaviour. Each `add` should take the constructor call directly, and the local goes away. I considered two other options. One is an array of resource ids with a loop. The other is Arrays.asList or a varargs helper. The loop would obscure the explicit icon-then-backgrounds layout that the comment above the block describes. A helper would add a new member for a one-off job. One `add` per line, with the arguments unchanged, keeps the code aligned with the existing comment and easy to compare entry by entry. The same cleanup applies to the sibling classes: BackgroundList with its five entries, FrameLists, and FontList. A few small leftovers get tidied at the same time: a stray double semicolon in FrameLists and FontList, a redundant `getFilterData()` call whose result was discarded in FilterDownloadHelper, an unused FilterInfo and a re-created FilterCategoryInfo in FilterHelper, and a pointless alias of the lookup filter in SplashActivity.

Order is the edge case that matters. The comment says entries 0 and 1 are icons, and other code probably addresses entries by position, as the comment in BackgroundList says outright. So the twelve calls must keep exactly the same sequence and arguments: empty string, the same resource id, `true`. Evaluation order doesn't change either, because each DynamicListInfos is still built just before it is added. The list is still assigned a fresh ArrayList first, and the Log.d still runs after all the adds, so it still reports 12. In FontList the doc comment warns that `fontArrayList` must keep no initializer. I only touch the extra semicolon on `ourInstance` and the body of the constructor, so that ordering concern stays intact.

Nothing outside these files needs to change. The public static fields keep their names and types, and the constructors keep their signatures. Callers that read `arrayListDynamicListInfos`, `frameList`, or `fontArrayList` should see identical contents.

A test should build each list and check its exact contents. For BackgroundLists, that means size 12, index 0 is R.mipmap.icon_no_bg, index 1 is R.mipmap.icon_blur_bg, and indices 2 through 11 are bg_001 to bg_010 in order. Every entry should have the empty-string first argument and the `true` flag. Similar checks on BackgroundList (5 entries) and FrameLists (8 entries, starting with no_frame) would catch any accidental reordering or dropped line in the rewrite.